The choice group widget still depends on the older generic screen type and the separate text helper. The rest of the UI, including the menu list, contact list and contact wizard, is being moved onto the chat screen and chat controller types. Because of this mismatch, the choice group cannot be built or owned by the same screen objects as its neighbours. It should accept a chat screen as its owner and take its default font, baseline and line wrapping from the same place the other widgets use. How it lays out and draws its items should stay exactly as it is.

Today ChoiceGroup has two constructors. Both take a BaseScreen owner and pass it up to ListItem. The mode-based constructor falls back to TextUtil.DEFAULT_FONT when itemFont is null, and it gets the baseline from TextUtil.computeBaseline. setHeader uses the same default-font fallback and wraps the header through TextUtil.wrapText at clippedWidth - 4. layoutItems also wraps each title with TextUtil.wrapText, at a width of LineWrapWidth minus x, 4 and the checkbox column. So this widget is bound to two types that its neighbours no longer use. MenuList now holds a ChatScreen and calls ChatController for fonts and drawing. ContactList draws through ChatController. ContactWizardScreen already extends ChatScreen.

I'll make the smallest change that lines ChoiceGroup up with the rest. The owner parameter of both constructors becomes ChatScreen. Every TextUtil call moves to the matching ChatController member with the same arguments: DEFAULT_FONT, computeBaseline and wrapText. I am not adding an adapter or keeping overloads that take BaseScreen. Two parallel entry points would leave the old type alive and split the callers, which is what the other widgets are moving away from. The image constructor still delegates to the mode constructor with mode 3, so only the signature changes there.

The behaviour must not change, and the ChatController versions of these helpers need a check before I rely on that. They should return the same default font, compute the same baseline, and keep the same wrapText contract: first-line width, continuation width and the trailing boolean flag. The null-font fallback is the edge case that reaches the default font, both for items and for the header. I also still need to confirm that ListItem's constructor accepts a ChatScreen. Every place that constructs a ChoiceGroup has to pass a ChatScreen, so I'll search for those callers and update them. Any caller that only has a BaseScreen in hand needs to be looked at.

A test should build a ChoiceGroup with a ChatScreen owner and a null font, and then check these points. The item font and the header font fall back to the controller's default font. The baseline matches the controller's computation for that font. rowHeight is the font height plus 4. The wrapped item and header lines, and the resulting height, match what the widget produced before for the same titles and widths.